The profile tests only check a child being added by opening the add-child screen directly. Nothing covers the real path: starting from family info, adding the child, seeing them listed, and tapping the row to edit them. My Info, the support form and the terms and privacy screens have no tests either. We want coverage showing that My Info loads and keeps the user's details and opens each section, and that the support page loads prefilled with the user's name and email and closes on its redirect. We also want the terms screen to show the server's text as plain words, and a blank privacy policy to be refused with a retry message.

Today aChildIsAddedAsADependant builds AboutMyChildActivity straight from a hand-made Intent with isDependentAlreadyAdded set to false. It fills the form and checks what is sent to the backend and the success message. That proves the form works. It does not prove that FamilyInfoActivity launches the form with the right extras, or that the list refreshes after a save. It also does not prove that a listed child opens in edit mode. I want the test to follow the real user path, so I'm renaming it to describe the whole round trip.

I'll start in FamilyInfoActivity and wait for the first getDependentProfiles call. Then I click cvAddMyChild and take the intent from getNextStartedActivityForResult. Building AboutMyChildActivity from that intent, and not from my own, means a wrong extra in the launcher shows up as a failure. After the save, the screen probably finishes on a delayed handler. I'll idle the main looper for a second, assert isFinishing, and deliver the result back with receiveResult using the child's real result code. That should trigger a second getDependentProfiles call. I'll wait until rvDependants has an adapter holding exactly one item. The fake backend presumably stored the posted dependant and returns it, but that still needs a look.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I'll measure it and lay it out at 1000 by 1000 before asking for position 0. The row should read "Kim Lee" in tvText. Clicking cvChild should start AboutMyChildActivity with isDependentAlreadyAdded true and a dependentId. I'll only check that the id starts with "D" rather than pinning an exact value, since the id is probably generated by the fake backend.

For MyInfoActivity I give the backend a language reference with a single English entry. Then I wait for getDetails to save user data containing the uid. I click contactDetails and aboutMe and check the started activities. The language item is different: it fetches getlanguageDetails first and then opens LanguageSelectorActivity with a lang_body extra. I'll wait on isFinishing, because the screen apparently closes itself when it hands off.

For SupportActivity, the interesting case is the name with a space. "Lee Ann" must become "Lee+Ann", and the @ in the email must become %40, so I'm asserting the whole last-loaded URL. The WebViewClient must let an ordinary FAQ link load. It must intercept the askusRedirect URL and finish the activity.

For TermsAndConditions, the terms come back as HTML. Asserting "Terms of use" pins down that the tags are rendered, not shown raw. The policy=true case serves a whitespace-only policy. The title should switch to privacy_policy, and the screen should show try_again instead of an empty page. That checks the blank test is done after trimming, not just on an empty string. None of this touches production code. The tests only rely on TestBackend.waitForCall, setReference and the existing storedUser, type and message helpers.